When a calendar notification brings the user into MainActivity, the app opens the event detail screen through a hard-coded class-name string. That string is not checked at compile time, so a rename or move of the activity would only fail at runtime. The calendar-event launch should be written so the compiler checks the target screen, while the user still sees the same event detail screen.

Right now, when calendarIdx is greater than 0, MainActivity builds its Intent with setClassName and the literal "com.soldeno.lysn.calendar.activity.EventDetailActivity". It then puts calendarIdx and, when moimIdx is above 0, moimIdx as extras. Because the target is a plain string, nothing checks it until the launch actually happens. I want to import EventDetailActivity and use the class-based Intent constructor. The compiler and IDE then track the reference, and a typo or move shows up at build time. The extras, the key names and the calendarIdx/moimIdx conditions stay as they are.

Keeping the string form only makes sense to avoid a compile-time dependency on the calendar package, and probably nothing here needs that. A test should check that a calendarIdx intent starts EventDetailActivity with calendarIdx set. It should include moimIdx only when moimIdx is positive, and launch nothing when calendarIdx is 0 or less.